The table control offers no way for the code that manages it to fix a row height, set the reference width, refresh row colors or re-lay itself out after new bounds. It also does not keep the header offset, horizontal scroll offset or designed row height. Callers reach for these and have nothing to call. The table should support all of them, so resizing, scrolling and recoloring rows display correctly.

Today TableControl holds its colors and computes its visible row count through computeVisibleCount from rowHeight. It already has refreshBackground, refreshRowHeight, refreshHeaderVisibility and getTableAdapter, but nothing outside can combine them. The manager side and the cell layout now ask the table for its scroll offset directly, for example getUnscrolledX subtracts getTable().scrollOffset, so x 120 with offset 30 gives 90. So TableControl has to carry topOffset, scrollOffset, rowPlacement and orgRowHeight as plain public fields. I keep them as fields rather than accessors because callers read them directly.

Around the existing helpers I add thin entry points. Fixing a row height sets rowHeight, sets heightLocked and recomputes the visible count, so the count follows the list height. The size setter only stores totalCount. That field name does not obviously match "width", so it probably needs a second look. A color refresh redraws the background and notifies the adapter, but only when getTableAdapter is not null, because colors may change before an adapter is attached. A layout update runs refreshRowHeight(false), then refreshHeaderVisibility, then requestLayout. Tests should pin down that a fixed height locks the height and updates the visible count, and that a color refresh with no adapter does not fail.